In the target record adapter, the view holder's bind method names its row parameter `object`. That name says nothing about what the row is, and in Java it reads almost like the `Object` type. A reader has to look at the signature to learn it is a `TargetRecordBean.DataBean`. The sibling adapters for targets and the work circle are getting the same cleanup, so this one should match them. The goal is a descriptive parameter name, used consistently through the method, with no change to what any row displays or does.

The bind method in this adapter takes a `TargetRecordBean.DataBean` named `object` and uses it throughout. It is null-checked first. Then it supplies the status text and drives the status branches: status 0 respects `mtype`, status 1 shows the green label, and anything else falls through. It also feeds the Glide avatar load, the name and title, the rate, which is cast to int for the progress bar and shown raw with a percent sign, and the remark. Finally it is captured by the two anonymous `PerfectClickListener`s that pass its id to `onPass` and `onReject`. The name `object` carries no meaning and sits very close to `java.lang.Object`, which makes the method harder to scan.

The fix is only a rename. I am choosing `bean` because the target and work-circle adapters are being renamed to `bean` as well, so all three holders read the same way. A more specific name like `record` is possible, but a shared convention across adapters is worth more here. Keeping the parameter `final` matters, because the anonymous click listeners capture it. Every use has to change together, including the uses inside those listener bodies. A missed reference would not compile, because once the parameter is renamed nothing called `object` remains in scope.

Behaviour must not change. The comments about status handling, the rate truncation, and listeners only being attached when one is registered at bind time all describe logic that stays exactly as it is. I am deliberately not touching those quirks in this pass, so the rename stays reviewable on its own.

Edge cases are limited to naming. I need to confirm that no field or local in the holder is already called `bean`, so the new name shadows nothing. I also need the null check to use the new name. Nothing outside the method depends on a parameter name, so callers in the base adapter are unaffected.

No new test is really needed for a rename. The compiler is the main guard. If a test exists, it should confirm that binding a record still sets the status text, progress, and count label as before. It should also confirm that tapping pass or reject still reports the bound record's id.